Our RecyclerView item bindings pass the hardcoded number 3 as the data-binding variable id for the row layouts. That number is a generated value which can shift whenever binding variables are added or renamed, silently breaking list rows. Item bindings should refer to the layouts' viewModel variable symbolically.

In MyVisitRecodeModel, the onItemBind callback picks item_empty_layout for items whose type is "empty" and item_my_visit_tab otherwise. Both calls pass 3 as the variable id. The comment already admits that 3 must match the binding variable in both layouts. That id comes from the generated BR class, and its numbering depends on every variable name declared anywhere in the module. Adding or renaming a variable can renumber it. The lists would still compile, but rows would get their model bound to the wrong variable or to none. The id the layouts use is probably viewModel, so I'll import com.tellaro.smartdoor.BR and pass BR.viewModel. I'll also reword the comment so it no longer names the number. Switching the layout choice to something like a map lookup isn't needed; the only fragile part is the literal.

The same literal appears in the other list models and item view models. They include MyVisitListModel, MessageModel, VideoWatchModel, OpenDoorModel, HomeVideoWatchModel and the pager item view models, and all of them get the same treatment. I still need to check that every layout they reference, including item_empty_layout, really declares a variable named viewModel. A test should inflate one empty row and one normal row and confirm the model ends up bound.